The video feed play view has no way to drop a preload it started. The play fragment, when it detaches from the shared player manager, already asks the play view to cancel the pending preload of its page's video, but that call has nowhere to go. Without it, stale preloads keep running after the user leaves a page. The view's names also mislead. "initRenderer" actually clears the video id and halts the controller, and the controller calls it relies on no longer use their old names. The view should offer `cancelPreload(videoId)` and read clearly.

Today `VideoFeedPlayView` can start a preload through `preload(item)`, which hands a `PreloaderVidItem` to `playerEngine`, but it has nothing to undo that. The fragment's teardown already calls `playView?.cancelPreload(it.videoId)`, so the view needs a matching method. The simplest version takes the video id and calls `TTVideoEngine.cancelPreloadTask(vId)`. That means importing `TTVideoEngine` here. I want the call inside the view, not in the fragment, so the fragment only talks to the play view and never to the engine SDK directly.

`initRenderer()` is misnamed. It initialises nothing: it empties `videoId`, so `setControllerEnabled()` ignores calls until `setVideoId()` runs again, and it stops `controller2`. I am renaming it `resetRenderer()` and fixing the `videoId` doc comment that points at it. Both fragment call sites, the item-switch path and the detach path, need the new name. The detach path also changes from `release()` to `resume()` in the same pass. That is a change in behaviour, not a rename, so I still need to check it against the shared manager's lifecycle. The controller's `stop()`, `pause()` and `start()` only start or halt progress ticking. I am moving those calls to `stopProgressUpdates()` and `startProgressUpdates()`; I expect the controller class to be renamed to match, and I will confirm it is. `pause()` now calls the same stop method as `resetRenderer()`, which is correct because pausing only has to freeze progress.

Two more call sites have to follow neighbouring API changes. `bindPlayer` in the init block becomes `attachPlayer`, probably because the base player class renamed it. `BottomControlView` now takes its listener through `setListener(controlListener)` instead of direct property assignment, probably because the property is no longer public. Neither changes behaviour here, but both will fail to compile until the other classes agree. Alongside this, `VideoNetworkController` renames its field from `mVideoPlayer` to `playView`.

For tests, I would check three things. First, that `cancelPreload` hands exactly the given id to the engine's cancel call. Second, that `resetRenderer()` leaves `videoId` empty, so a following `setControllerEnabled()` does nothing. Third, that `start()` and `pause()` still change the base player's state before they start or stop the controller's progress updates, keeping the order the comment documents.